The temperature detail screen's presenter and chart axis formatter refer to chart and date helpers through unclear names (Entry's b() and a, an odd axis type, DateFormatter.formatDate). This makes the code hard to read and probably keeps it from building against the real charting library. The screen should build against the standard MPAndroidChart API and the project's date formatter. Stats, times and the Fahrenheit conversion must behave exactly as they do now.

Right now TempDetailPresenter builds the max/min/average stats and formats the times of the max and min readings with DateFormatter.formatDate and the "HH:mm" pattern. Then, when SpUtils' "CURR_UNIT_TEMP" is 1, it converts every chart entry in activity.tempValues from Celsius to Fahrenheit. It reads each value through Entry.b() and writes it back to a field called a. Those names are unclear. I'm inferring that both refer to the entry's y value, but nothing in the code says so. The axis formatter's getAxisLabel likewise takes a parameter of type c3.a_2. None of this reads like MPAndroidChart, which is the library the entries and formatters appear to come from.

I'll change the calls to the library's public API. Entries get getY and setY, and the label callback takes com.github.mikephil.charting.components.AxisBase. For the times I'll use DateFormatter.format, keeping the same "HH:mm" pattern. I'm using setY rather than writing a field because it is the documented way to change an entry and states plainly which value changes. I still need to check the other files that use these helpers, and any other caller of DateFormatter.formatDate, so that nothing refers to the old names. A test should pin down three things: each entry's y becomes celsius × 1.8 + 32 when the unit is 1, entries are left alone otherwise, and max/min times still come out as HH:mm.